The train order details screen has several lifecycle bugs. Dismissing the money-details popup by tapping outside or pressing back leaves the arrow pointing the wrong way and the screen still believing the popup is open. Stopping the order poll cancels every network request in the app, including other screens' requests and the discount lookup. Once cancelled, polling can never restart on the same screen. A timer can keep running after the screen closes. After an order switches to "buy return trip", the details are not refreshed. All of these should behave correctly.

Today `cancelTask` cancels `task` but leaves the reference non-null, so the "task == null" guards in onSuccess never let polling start again on this activity instance. It then calls `OkGo.getInstance().cancelAll()` on top of `cancelTag(this)`, which kills requests that belong to other screens and the discount lookup. I'll set `task` to null after cancelling it and drop `cancelAll`, keeping only the tagged cancel. `timer` is never cancelled anywhere I can see, so I'll cancel it in `cancelTask` and also in `onDestroy`. Without that it probably keeps firing after the activity is gone.

The popup sets `setOutsideTouchable` and `setFocusable`, so it can close without going through our toggle code. When that happens `isShowMoneyDetails` and the `up_down_img` rotation fall out of sync. An `OnDismissListener` can reset the flag to false and rotate the arrow back to 360, which covers every way of dismissing. I still need to check that the toggle path's own rotation values match this reset state.

In the method that switches the button to "购买返程" and hides `cancel_tv`, the comment says a later load replaces both, but nothing triggers that load. I'll call `getOrderDetails()` there. That call will now start polling again through the cleared `task`, so I should confirm there's no loop in which a state cancels and then immediately restarts itself.

Tests should check that:
- polling resumes after `cancelTask` when a later state needs it;
- requests from other tags survive `cancelTask`;
- the arrow and the flag reset on an outside-touch dismiss;
- no timer callback fires after `onDestroy`.